The per-level exit table is called `gateInfo`. That name is easy to confuse with `gateData`, the table the same code loops over for switches or gates, and with `gateImages`. Its doc comment already describes it as the level's exit: a gate image index plus the column and row that solve the level. I want the table renamed so its name says what it is, without changing behaviour. This is a readability fix.

Right now `gateInfo` holds one row per level of the form {gate image (1-based, 0 for none), column, row}. Two places read it. The drawing code paints `gateImages[gateInfo[level][0] - 1]` at that column and row when the first entry is above zero. The movement code compares `playerCol` and `playerRow` against entries 1 and 2 to decide whether the player is standing on the exit. Nearby, `gateData[level]` is iterated separately, so "gate" ends up naming two unrelated things. `exitInfo` matches the comment ("the exit as ...") and the in-code wording ("On the exit cell"). A larger restructuring, such as splitting the image index out of the table, would also touch `gateImages` and the draw logic. I don't need that to remove the confusion, so I'm keeping the table's layout and contents exactly as they are.

This is a pure rename of a private static field. Both read sites, the drawing check and the exit-cell comparison, have to follow, along with the declaration. Because the field is private, nothing outside this class can refer to it, but I still need to search the class for any other uses before compiling. The byte values and the `> 0` and `- 1` indexing stay untouched. A test should confirm that each level still draws the same gate image at the same cell, and that walking onto that cell with every target filled still solves the level.